Two problems exist in the measurement data class. First, when the latest talia, bedra, gryd and weight values and the oldest weight are loaded, each query result is left open before the next one replaces it, so database cursors leak every time the data loads. Second, the body-fat category is wrong: a reading in the 13–17 range for one gender, or the 20–24 range for the other, falls into the same category as the band below it instead of its own. Both should be fixed so resources are released and classifications are correct.

The loader runs several QWdb.rawQuery calls one after another and assigns each result to the same `cursor` variable. None of the earlier results are closed before the variable is reassigned, so the talia, bedra, gryd and latest-weight cursors leak on every load. The simplest fix that fits the existing style is a null-guarded close right before each reassignment. I am not restructuring this into a helper or try-with-resources. The code already null-checks each cursor, so a guarded close keeps the shape consistent and does not affect any reads, which all finish inside the preceding block. I still need to check that the last cursor, from the ascending weight query, is closed after it is used further down. Each gap I am closing is the one just before a reassignment.

The fat classifier maps fatValue to bands. In both gender branches the third band returns 1, the same as the band below it. That merges two categories and skips 2, which the next band's 3 implies should exist. The first branch covers 13 ≤ fat < 17 and the second covers 20 ≤ fat < 24, and both should return 2. Any caller that treats 1 and 2 differently will now see readings in those ranges move.

A test should feed boundary values such as 13, 16.9 and 17 for the first branch and 20, 23.9 and 24 for the second, and confirm the results 2, 2 and 3. For the leak, a load using a mocked database can verify that each cursor gets its close call.